The BehaviorExecutor constructor is called with different parameter names depending on the caller: urlRemained/urlPath, endPoint/resource, apiPath/controller, and bodyParams/variables/resClass/responseClass. One consistent set of names is wanted so every behavior reads the same and stays maintainable.

PutComplete currently builds its BehaviorExecutor with named arguments urlRemained, urlPath, bodyParams and resClass. Some of its sibling behaviors use other labels for the same slots. The base URL is called urlRemained, endPoint or apiPath. The path segment is urlPath, resource or controller. The parameters are bodyParams or variables. The response class is resClass or responseClass. Some callers also pass networkTokenType or tokenTypes instead of tokenType. That spread makes the call sites hard to compare, and they should all line up with one naming scheme.

The scheme I am settling on is tokenType, serviceUrl, path, params and responseClazz. Here I only rename the named arguments. The argument values, the PUT method, the clickId mapping and the response handling stay the same. Because these are Kotlin named arguments, every caller and the BehaviorExecutor declaration itself have to switch together, or compilation breaks. I still need to check the files I haven't touched. A compile of the whole module is the real test, and existing request tests should still build the same URL and body.